Several screens have misspelled field names, such as `doneButtom` for the done button in AddClientActivity. The typos make the code harder to read and search, and they tend to spread when the code is copied. These fields should get their correctly spelled names. The app's behaviour must not change.

In AddClientActivity the done button field is declared as `doneButtom`. It is bound to R.id.done_button, and its click listener runs the network check and the field validation. The name is simply a typo. The same misspelling appears in AddContactActivity and PreviewMessageActivity, and other screens have similar slips such as `campaignReyclerView` and `tvNoinWords`. So I want to fix the spelling across the codebase, not in one file only. That keeps the activities consistent, so searching for "doneButton" finds every instance.

The field is package-private, so other classes in the same package could reference it. It probably stays inside the activity, but I need to check for outside uses before renaming. Every reference has to change together, or the build breaks. The rename only touches Java identifiers. The layout id done_button and the listener logic stay as they are, so no resource or XML needs editing. There is nothing new for a test to check. A clean compile, plus the done button still submitting the form, is enough to confirm the rename.